Two arrangement helpers, placeTrailing and placeSpaceBetween, wrap expressions in parentheses that do nothing. This makes the arithmetic harder to read and invites doubt about intended precedence. Tidy these expressions so they read plainly, with no change to layout results.

In placeTrailing the leading offset is computed from totalSize minus consumedSize wrapped in a double set of parentheses before toFloat, and in placeSpaceBetween the divisor wraps size.lastIndex in parentheses before coerceAtLeast(1). Neither pair changes evaluation. Member access and calls bind tighter than the subtraction or division around them, so dropping them leaves the same operations in the same order. A reader who sees extra grouping may wonder whether some other order was intended, so removing them makes the code say only what it does.

I keep the single parentheses around the subtraction in both places, because toFloat must apply to the difference and not to consumedSize alone. The division by a value coerced to at least 1, which avoids dividing by zero for a lone child, is untouched. Behaviour is identical, so existing tests of these helpers should pass unchanged. The worked examples in the comments, 50 and 70 for trailing and a gap of 20 for space-between, remain good checks.